The chart action classes use parameter names that tell a reader nothing. Examples are paramChartPlotView for a PlotController and paramAnnotatedPlot for the plot being acted on. The names should describe what each value is, so the code is easier to read and maintain. Behaviour must not change.

CrosshairAction stores a PlotController as owner. Its constructor takes that controller under the name paramChartPlotView, which is misleading because the type is a controller, not a view. Its apply method receives an AnnotatedPlot called paramAnnotatedPlot. apply sets range and domain crosshair visibility from PlotController.isRangeCrosshairOn and isDomainCrosshairOn. When a crosshair is off, it also sets that crosshair's value to Double.MAX_VALUE without notifying. I'll rename the parameters to controller and plot and leave that logic exactly as it is.

The same naming pattern runs through the other ChartAction2 implementations, the ChartAction2 interface itself and overlay items such as ZoomResetItem and LegendToggleItem. I'll rename them all together so they stay consistent. In Java, parameter names are not part of a method's signature, so callers and overrides are unaffected. Where a parameter takes the same name as a field, as with paint and dataset, the assignments must keep the this. prefix. There is nothing new to test. Compiling, plus any existing crosshair tests still passing, should confirm the behaviour is unchanged.